The permissions list adapter, MyPermissAdapter, calls its view holder FileViewHolder, even though each row shows a permission name and its status, not a file. The name misleads anyone reading or extending the adapter. The holder should carry a neutral name that fits what it holds, and nothing about how rows look or behave should change.

MyPermissAdapter binds a list of MypermissBean items into rows inflated from item_my_permiss. Each row fills a name TextView (tv_name) and a status TextView (tv_status), and the click callback takes the bean. The nested holder class is named FileViewHolder, though nothing here deals with files. The name was probably carried over from some other adapter. I'll rename it to plain ViewHolder, scoped inside the adapter as MyPermissAdapter.ViewHolder. That fits the RecyclerView convention and avoids making up a more specific name. Inside the class the short name shadows RecyclerView.ViewHolder, but the superclass reference is already qualified as RecyclerView.ViewHolder, so it still resolves.

The rename has to reach the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class declaration itself. The bind logic, including the comment about setting text and colour in both branches, stays as it is. Anything elsewhere that names MyPermissAdapter.FileViewHolder would stop compiling, so I still need to search the project for it. This is a pure rename, so a successful build is the main check. An existing adapter test, if there is one, should still confirm that name and status bind for both status branches.